The test fixtures and the tests that check them use restaurant names built on a real pizza-chain brand ("Pizza Hut Paulista", "Pizza Hut Copacabana" and so on). The sample data should use neutral names such as "Pizzaria Paulista", so that tests no longer depend on a trademarked brand. Every test must still pass once the fixtures are renamed.

In this test class, the doc comment on cartOf says the dishes come from "Pizza Hut Paulista". The location-not-supported test asserts that the dialog text contains "Pizza Hut Copacabana". These strings must match whatever the fixture data returns as restaurant names. The fixture data is probably being renamed to "Pizzaria …" alongside this, so the assertion would fail otherwise. I only swap the literal in the assertion and fix the comment to match. The tap position, coordinates and dialog tag lookup stay as they are.

The same rename runs through the other test classes: expected names, the deep-link slug, the comment in PreviewPaymentActivityTest, and the search term "hut", which becomes "pizzaria". A search for "pizzaria" must return only "Pizzaria Copacabana" at that location, so that test checks the new name is still unique there. I also still need to grep the fixtures and resources for any remaining "Pizza Hut" or "pizza-hut" so that nothing is left half-renamed.